The chat code refers to resources through nested names like R$string and R$id, with matching imports. The rest of the Android toolchain expects the normal R class and its nested string, id and layout members. The chat classes should reference resources the standard way so they compile against the generated R class and read like ordinary Android code. Behavior must stay the same.

VideoDownloadHandler imports R$id and R$string and uses them in three places. One is the error messages in failed: common_network_error_msg when the Integer is not 170, otherwise common_nonetwork_msg. Another is the waiting text for the cancelable dialog in start. The last is the lookup of common_progress_msg in that dialog. The generated resource class is R, with nested static classes for string and id. Importing com.sellelor.uc.R and writing R.string.x and R.id.x is the normal way to reach them, and it is probably what the build expects. I could keep the dollar forms and add classes by those names, but that would fight the generator.

The fix is mechanical. I replace the two imports with a single import of R and qualify each use as R.string or R.id. Resource names, the 170 check, the order of dismissDialog and showErrorMsg, and the super calls all stay as they are. The same rewrite is needed across the chat package: ChatHistoryActivity also uses R$layout, and ChatTransceiver and AlbumCheckChangeListener use R$string. Any other file that still uses a dollar form will fail to compile, so I'll search the whole project for "R$". A clean build is the real test. A quick check that the handler still shows the right message for code 170 versus other codes would confirm nothing shifted.